When a user discards their changes in the tucao editor, the confirm button only clears edit state and hides the next button. The user is left on the edit screen when they should return to the crop step. Discarding should take them back to cropping, with the next button reading "下一步" again.

Today the confirm handler on the discard dialog does more only when `discardDialog.editFragment.activity` is non-null. It sets `editIndex` to -1, makes `nextContainer` invisible, calls `resetEdit()`, sets `nextLabel` back to "下一步" and dismisses the dialog. That resets fields but never changes which fragment is showing, so the user stays on the edit screen. What users expect is a step back to cropping. The activity already has a `showFragment(tag, args, containerId)` path and a `CROP_FRAGMENT_TAG` on `TucaoAddActivity`, so I will call that with `R.id.id_container`. I will not patch up more fields by hand here. Switching fragments probably handles the edit-state reset itself, though I still need to check that the crop fragment's setup covers what `resetEdit()` and `editIndex` did.

The label reset goes through `tucaoItemView` now. The activity-side field changes need updating to match, so that `nextLabel` and `nextContainer` usage stay consistent with it. I keep the null-activity guard. A test should confirm that discarding shows the crop fragment in `id_container`, that the label reads "下一步" and that the dialog is dismissed.